The chat screen's onActivityResult compares incoming result codes against bare numbers: 7455 for the location picker, 1004 for the multi-image picker, and 101/102 for the camera's photo and video results. The same numbers are repeated in other screens that use the camera. Nothing ties them to the screen that sends them, so the meaning is unclear and they can silently drift apart. Each comparison should refer to the sending screen's own named result code, with behaviour unchanged.

Today BaseChatActivity's onActivityResult branches on literal values. A request code of 7845 paired with result 7455 means a location was picked. Result 1004 with IMAGE_PICKER means the gallery returned items under "extra_result_items". Under REQ_TAKE_PHOTO, 101 means a photo and 102 means a video. These values are really contracts owned by the activities that call setResult: ChatChosePositionActivity, ImagePicker and CameraActivity. Hard-coding them here hides that link. It also means a change on the sending side would probably break this screen without any sign. The 102 is especially confusing because MainActivity also checks a 102, but as a request code for the notification settings page.

I'll reference ChatChosePositionActivity.RESULT_CODE, ImagePicker.RESULT_CODE_ITEMS, CameraActivity.RESULT_PHOTO and CameraActivity.RESULT_VIDEO. Those constants need to exist and equal the old values so behaviour doesn't shift. That still needs a look in each class. I'd also check that the senders call setResult with the constant rather than their own literal. The same swap goes into both EmergencyReportActivity variants, and MainActivity gets NotifyAdapterO.REQUEST_SETTING_NOTIFICATION. The request code 7845 stays a literal for now. A test should confirm that each branch still fires for its result code and that the existing early returns for null data are unaffected.